The error section in the indexed compose lambda in app.route renders through AlertComposablesKt.AlertSection in app.alert. The shared Compose helpers in app.ui.AppComposeUtilKt are meant to be the one home for these screen sections. This call site should render the same error UI for an AlertState through that shared helper. The aim is consistency and no separate alert composable.

Today IndexedComposeLambda's invoke reads the integer from obj2, computes cf9 from this.secondArg | 1 through l0.b_2.E, and calls AlertComposablesKt.AlertSection with the casted AlertState target, firstArg, the composer and cf9. The sibling lambda groups already dispatch to app.ui.AppComposeUtilKt for ShowCounterItem, ShowDetailCard, ShowInfoSection and ShowCallStatus. Their argument casts now use app.ralnorix state types such as DetailState, TextState, InfoState and ConfirmState. The alert section is the odd one out, still routed through app.alert.

I swap only the call target and its import, to AppComposeUtilKt.ShowErrorSection, and keep the same argument order and the same cf9 change-flags computation. I do not wrap the old function. Leaving AlertSection around would keep two paths that could drift apart. I still need to confirm that ShowErrorSection takes (AlertState, firstArg's type, Composer, int). I also need to find any other callers of AlertSection before it goes away. A test should show that an AlertState still renders the same error section through this lambda.